When the notify theme list screen is recreated, for example after a configuration change while the phone is offline, its theme pages are rebuilt through the no-argument constructor. They then have no context or image loader, so the themes fail to list. Each tab change also leaves behind another registered refresh listener. After recreation the pages should still show their themes, and each page should listen for refreshes only once.

PortraitNotifyFragment takes its context and ImageLoader only through the two-argument constructor. When the system restores the fragment through the no-argument constructor, mContext and imageLoder stay null. onCreateView still casts mContext to NotifyThemeListActivity and registers mMessageReceiver on the LocalBroadcastManager for "prefreshadapter", so the page breaks. I'll fill both fields lazily at the start of onCreateView: getActivity() for the context and ImageLoader.getInstance() for the shared loader. Fetching them later from a newInstance pattern would be cleaner, but that means reworking every caller. The lazy fallback keeps the existing constructor working.

The receiver is registered in onCreateView but never unregistered. Each time the view is rebuilt, such as on a tab change, another listener piles up. Overriding onDestroyView to unregister it keeps exactly one listener per live view. SquareNotifyFragment and LandscapeNotifyFragment have the same shape and need the same treatment. A test should recreate the activity while offline, check that the square page still lists its theme, then switch tabs and assert that the count of "nrefreshadapter" receivers has gone up by exactly one.